The download action handler reads grouped file items through a local pair class. Elsewhere, the fragment and the browser actions are moving to the standard Kotlin pair. The handler should match, so that flattening file-item groups still collects every DownloadItem and does not fail on a cast.

In DownloadActionHandler, two loops walk an iterable of groups. Each element is cast to eh.Pair, its public second field is read, and that collection is appended to an ArrayList with fh.MutableCollections.addAll. The comment says each element is a Pair whose second value is a collection of DownloadItem, and that flattening lets the filter see every file download. DownloadsFragment and BrowserActions now treat these elements as kotlin.Pair and read them through getSecond() and getFirst(). If fileItems holds kotlin.Pair instances, the eh.Pair cast here probably throws a ClassCastException as soon as a download action runs.

I'll change only the cast and the accessor in both loops. I'll cast to kotlin.Pair and call getSecond(), the same form the fragment uses. The flattening and the later hlsItems handling stay the same. I'd look for any remaining readers of eh.Pair on these lists. A test should feed several groups, including an empty one, and check that the flattened list holds every DownloadItem in order.